Deleting a Meltevex conversation while one of its messages is still being sent can race. The conversation's local rows get removed while the sender is still working on them. Deletion should wait until that conversation has no message in flight, and only then remove it. The chat client should also be able to rename its conversation.

Today the client does not fit the current data layer. It takes the concrete application class, reads preferences it never uses, and writes user messages with the old entity fields. It should build from a plain Context and match the current storage and injection APIs.

Today the chat client, `MeltevexChatRepository`, is built from a `BaseViraApplication`. It pulls its collaborators out of the `WebViewContentHolder` entry point: the event source factory, the history and sender factories, the server API, preferences, the network handler, the status tracker, the event handler and the rate limiter factory. It also calls `entryPoint.prepare()`. It watches the conversation through `serverApi.repository` and inserts user messages there. The entity it writes uses `clientId`, `timestamp` and `content`. The client's `status` is a `StateFlow<ChatStatus>` that starts at `Idle` and is driven by collecting `sender.state`: `Sending` maps to `Sending`, and every other state maps to `Idle`. Nothing lets an outside caller wait on that status, so the repository's delete path has no way to hold off until a send completes.

The need comes from the delete path in `MeltevexRepository`. It should look up a live client for the conversation, wait for it to be idle, and only then call `deleteConversation` inside the database's query context. I'll add a small suspending wait to the client: it suspends until `status` shows the idle value. Because `status` is a `StateFlow`, `first` returns at once when the client is already idle and otherwise resumes on the next idle emission. Another option is to have the repository read the sender's state itself. That would spread the mapping from sender state to chat status across two classes. Cancelling the send instead would drop a message the user has already typed.

Alongside this, I'll align the client with the data layer it now compiles against. I'll rename the class to `MeltevexClient` to match what the factory hands out. I'll take a plain `Context`, since `EntryPointAccessors.fromApplication` accepts any `Context`. The client will switch to a dedicated dependencies entry point with getter-style accessors. The history dependency becomes `MeltevexMessageProcessor`, which also loses its `internal` modifier. The preferences field and the `prepare()` call go away, because the client never reads preferences. I still need to check whether `prepare()` did any setup that something else relies on. Observation moves to `serverApi.dao`. User messages get saved through `saveUserMessage` with `createdAt`, `text`, `conversationId` and an empty `realId`. I'll also add a one-line rename that forwards a title to `serverApi.renameConversation`. Its method name, `fetchConversation`, reads oddly for a rename, so whether to keep that name is unclear.

I'll rename the `ChatStatus` objects to `ChatStatusIdle` and `ChatStatusSending`. Every call site that matches on the old `Idle` and `Sending` needs updating, and so do any UI code and tests that refer to them.

There are a few edge cases. If no client exists for the conversation, the repository's null-safe call skips the wait, which is correct. If the sender never leaves `Sending`, deletion blocks indefinitely, so I should check whether the caller's scope can be cancelled. The status only follows the sender once the collector in the client is running. Before that it sits at the idle value, so a very early wait probably returns immediately. I want to confirm that collection starts when the client is created.

Tests should pin down several behaviours. The wait returns immediately when the client is idle. It suspends while the status is sending and resumes when the sender reports a non-sending state. Deletion in the repository happens only after that wait. The saved user message carries the given text, the conversation id, a current `createdAt` and an empty `realId`. The rename forwards the conversation id and title unchanged.